On devices set to a language with its own digits, such as Arabic or Persian, the to-do list's request for today's board entries sends a date made of non-Latin digits. The server doesn't recognise it, so the list comes back wrong or empty. The date sent must always use plain ASCII digits, whatever the device language.

ToDoListActivity asks mInformationPresenter.getAdsInformation for today's entries with a date built by new SimpleDateFormat("yyyyMMdd"). That constructor uses the device's default locale. Under locales such as Arabic or Persian, the digits come out in the native script instead of 0–9, so the backend gets a date string it can't match. The pattern itself is fine; the locale is the cause. I'll pass Locale.ENGLISH explicitly so the output is always ASCII digits. This is not a display string, it's a wire format, so pinning the locale is correct. Locale.getDefault(), which other code uses, is exactly the problem here, so it isn't an option. Locale.ROOT would also work, but Locale.ENGLISH matches what the rest of the codebase is moving to.

The same unpinned formatter appears in MainActivity, InformationActivity, the AppUtils date helpers, DateHelper, and several date pickers that format with String.format. All of them get the same treatment so nothing is missed. A test should set the default locale to an Arabic one and check that the date passed is eight ASCII digits.